The system-log screen shows a record's changed fields under raw column names such as LOGUSERNAME, which users cannot read. The exchange-info query should relabel each field with its column's comment, such as 用户名称. Keys that match no column should be dropped, and an unknown table should give an empty object. The service should also report a table's own comment, for example 系统日志 for T_SYS_LOG.

The controller tests already drive actions through `run(...)` and parse the JSON that comes back. The exchange-info action takes a `tableName` and a `strJson` whose keys are column names. The readable labels live in the schema as column comments, so I want to look them up per table, probably from the database's comment metadata. A hard-coded map of labels is the other option, but it would drift whenever a table changes, and the service needs the same lookup to return a table's own comment anyway.

Edge cases: a key with no matching column, such as NOSUCHCOLUMN, is left out rather than passed through under its raw name. A table with no columns, like T_NO_SUCH, gives exactly "{}". Values such as 张三 and 新增 must come through unchanged. The controller test should check that the result has exactly two entries with the right labels, and that the unknown table gives "{}". A separate Spring-context test should check that `queryTableComment("T_SYS_LOG")` returns 系统日志, so the service bean is tested on its own.